The draw type table is read with the wrong column meanings. The cost, count and pity fields come from the wrong cells or have unclear names, so draw prices and guaranteed rewards come out wrong. Each column should map to the field it holds.

Today the draw type parser reads column 1 as cost, column 2 as num, column 3 as jishu and the optional column 4 as summon. The table's real layout is id, type, cost, number of draws and reward. So every value after the id lands one field off, and the type column is never read. The names num, jishu and summon also say nothing about their use, which makes the pity logic hard to follow. I'll map column 1 to type, 2 to cost, 3 to drawNum and 4 to drawReward. I'll keep the rule that only the last column is optional: a short row or an empty cell gives 0. It stays a single int cell, so the new comma-list helpers don't apply here.

The DrawType model has to change with these names. Code that read cost, num or summon, probably the draw manager and its pity counting, still needs a look so it uses the right field. A parser test should check a five-column row and a four-column row, the second giving drawReward 0. The pity test should build DrawType with the new names and show keys paying for draws and the drawReward pool paying out.